Event codes across the SDK are raw integers, for example `publish(13)` for logout. Call sites carry them with little or no explanation, and a wrong number silently misroutes an event. The delete-account flow's logout publish should refer to the event by a readable, shared name.

Once the delete-account request succeeds, `XhDeleteAccountDialog` publishes the bare integer 13 through `SDKEventPublisher` and then dismisses itself. Nothing at that call site says that 13 means logout. The meaning depends on matching the same literal elsewhere, such as the `@Subscribe(event = 13)` receiver in `XhDataCacheHelper` that clears the cached login info. Other publishers use other literals like 4, 8, 15, 200 and 202, so the problem is codebase-wide.

I'll use the named constant `SDKEventKey.ON_LOGOUT_SUCCESS` from the shared event-key class instead of leaving a comment beside the number. A comment doesn't stop drift, and the receivers switch to the same constants, so the publish side and the subscribe side reference one definition. `@Subscribe(event = ...)` is an annotation, so the constant has to be a compile-time int. The key point to check is that `ON_LOGOUT_SUCCESS` still equals 13; otherwise game-side listeners keyed on the old value probably break. A test should show that a successful deletion still triggers the logout handler.